The patient monitoring screen's row of icon shortcuts ("Input data", "Riwayat", "Cari pasien", "Lihat alert") does not compile cleanly. Each icon comes back from `IconSet` or `AlertIcons` as an `IconResource`, but `DialysisFormComponentsKt.IconNote` expects its icon argument as a different type, so the four calls do not match its signature. The shortcuts should build and render exactly as before, with the same labels, the same icons and the same click handlers, so that nurses keep quick access to data entry, history, patient search and alerts.

Inside `PatientMonitoringContent`, the composable body builds four `IconNote` entries. For each one it takes an `IconResource` from `IconSet.historyIcon()`, `IconSet.searchIcon()`, `AlertIcons.warningIcon()` and the input icon. It then looks up or remembers a `ClickAction` keyed by index 0 to 3 and calls `IconNote` with the label, the icon, the action cast to `lr0`, the composer cast to `mz`, and the flag 6. The action and the composer are already cast to the parameter types `IconNote` declares. The icon is passed as a bare `IconResource`, and that is probably where the calls stop matching, since the icon parameter is typed as `gy0`.

The smallest consistent fix is to cast each icon to `gy0` at the call site, the same way the other arguments are cast. The other option is to change the icon providers or `IconNote` itself to take `IconResource`. That would spread into other callers and other files, and it is not needed if `IconResource` really is a `gy0` at runtime. I still need to check that, because if `IconResource` does not implement or extend `gy0`, the cast compiles but throws a `ClassCastException` as soon as the screen composes. I also need to confirm that `AlertIcons.warningIcon()` returns the same kind of object as the `IconSet` icons, since it comes from a different provider.

Nothing else here changes. The remember/changed logic, the action indices, the labels and the `endGroup(true)` / `skipCurrentGroup` branches stay as they are. A test should compose this content and assert that all four notes render with their labels and icons. It should also check that tapping each one calls the handler with index 0, 1, 2 or 3 respectively, and that composing does not fail on the icon casts.